When an order has its own disposal address, the tip visit screen shows that address and its waste licence. Saving and uploading the visit does not yet reliably record that the load was tipped at that address. The uploaded visit should carry no registry tip site, the order's own grade, and the correct paid weight (gross minus tare).

Today the tip visit screen for order 101 already shows the order's disposal address "Quay Road, Northtown NT9 1ZZ" and "Waste licence: EPR/TS0401", and it leaves wasteLicenceText empty. Nothing checks what is actually saved once the driver enters a ticket, gross and tare and presses save. The record probably picks up a registry tip site or a default grade even when the tip happened at the order's own address, which would misreport where the waste went. What I want recorded is a tipSiteId of 0, meaning no registry site, with the order's gradeId.

I should look at the save path in TipVisitActivity and at how the visit is serialised before upload, so that the order's disposal address takes priority over any chosen registry site. Paid weight is still gross minus tare. I'll extend the existing disposal-address test instead of writing a new one, and rename it to say the visit is tipped there. It will type TCK-4, 10000 and 7000, save, wait for the screen to finish, upload, and then check the received tipVisits record for 90003: tipSiteId 0, gradeId 1, paidWeight 3000.